The legacy phone-and-password login form never signs anyone in. This is the form that opens after a failed third-party login. A coach enters a phone number and password and taps Login, and nothing is sent to the backend. They stay stuck on the screen and cannot reach the home screen. Submitting valid credentials should log them in and open the home screen.

In LoginActivity's login handler, the code assembles the request parameters. It sets "loginType" to "1" and records the app login type through UserPrefHelperUtils. Then the branch ends with two blank lines where the request should be made. The params, loginApi and userName are built and thrown away, so the tap does nothing. The fix is to hand them to mLoginPresenter.emailLogin at that point. The presenter probably already handles navigation to HomeActivity and error reporting, so I won't duplicate request logic in the activity. I still need to check that emailLogin accepts this parameter set for the phone path as well as the email one.

The existing legacy-form test only covers field checks and Back. I'll add a Robolectric test that fills edit_login_phone with "13800000000" and the demo password, taps tv_login, and asserts two things. The next started activity should be HomeActivity. The last "users?do=login" call should carry loginType "1", which confirms the request actually goes out with the phone login type.